Parsed articles whose text contains a percent sign, such as a score line like "Possesso palla 60%", can come out garbled or cut short in the article view, and list rows may do the same. Readers should see the cleaned article text exactly as published.

The cleaned article HTML probably reaches the parsed WebView through loadData today, which is why the test reads getLastLoadData. loadData treats its string as the body of a data URL. A bare '%' is then read as the start of a percent-escape, so "60%" followed by markup can be decoded into junk or dropped. I could escape every '%' as %25, or Base64-encode the page before loading. Both leave the content passing through URL decoding and are easy to forget in a new call site. Switching to loadDataWithBaseURL hands the string over as-is. It also gives relative links and images a base to resolve against.

The list adapter's row WebViews probably build HTML the same way, so they need the same switch. Their tests should then read getLastLoadDataWithBaseURL too. In the screens test I add a paragraph with a percent sign to the template-1 article. I assert that it survives next to the existing checks: "Gol al 90'" stays, anchors become href="#", and the header and page footer are stripped.